The app-lock storage type is named `filterStartObject`, and its methods are `IconCompatParcelizer` and `write`, with callbacks named the same way. This makes the presenters that read and save the lock hard to follow. Give the store and its callbacks names that say what they do, so the lock and fingerprint code reads clearly.

Right now the fingerprint presenter `Inclusion` holds a `filterStartObject`. To read the stored lock it calls `store.IconCompatParcelizer()`. On confirmation it sets `useFingerprint = true` and saves through `store.write(lock, filterStartObject.read { IconCompatParcelizer() {} })`. If no lock is stored, the flag is not saved, but `view.hide()` still runs. `write` is overloaded with an unrelated properties-loading callback, so a reader cannot tell a save from a load. I am renaming the type to `AppLockStore` and giving it `getLock()`, `saveLock()`, `loadProperties()`, `SaveCallback.onSaved()` and `PropertiesCallback.onLoaded()`. Behaviour stays exactly the same. That includes the empty save callback, so hiding does not wait for the write.

Because this is only a rename, every caller has to move together. That means `ChangePasswordPresenter`, `DataFormatDetector`, `AppComponents.lockService()` and `ObjectFilterProvider`. The implementing class `includeProperty` probably needs its overrides renamed as well, which I still need to check. Tests should confirm that the project compiles and that fingerprint confirmation still saves `useFingerprint` when a lock exists and skips the save when there is none.